The missile skill still treats an enemy with no health left as a valid target. When it overlaps a foe whose health is already zero, it still marks that foe as struck and runs the rest of the hit handling. Only the damage itself is skipped. Probably as a result, a soldier finished off by the missile does not go through the normal death the way it would from any other blow. The missile should ignore dead enemies completely, so a missile kill ends like any other kill.

In `performMove` the outer condition checks that the target enemy (indexed by `getParam(idx)`) lacks status 1. It also checks that both boxes are non-empty and that they overlap. The comment above it says the enemy "must be live", but nothing in the condition tests health. Health is tested only later, around the `resolveAttack(1, getParam(idx), 1)` call, using `LevelData.getSlotData(1, getParam(idx), 2) > 0`. So for a foe at zero health, the block still computes the random impact point, runs the pushDepth logic and sets status 1 to 2. Only the damage is withheld. The missile keeps overlapping the corpse, and each time status 1 clears it can be struck again. This probably interferes with the enemy's removal after death, which is what the new test expects to happen.

The fix is to move the health test into the outer condition, right after the status check. A dead enemy then fails the whole hit and gets no status change and no impact handling. Once the guard is up front, the inner check is redundant, so `resolveAttack` runs unconditionally inside the block. I keep the test as `> 0`, so exactly zero counts as dead, matching the old inner check. The missile's hit handling stays the same for live enemies.

A test should give a foe 1 health, fire the missile at it, and assert that the enemy layer marks it removed. The old approach of padding its health and removing it by hand no longer fits. The neighbouring test updates also touch the hero's shot spawn and the default horse and bomb flags. Those belong to other files, but the skill test exercises them together, so I should run that whole test.